Below API 31, tapping the call reminder entry does nothing. The exact-alarm path only acts on newer releases, so older devices never reach the reminder screen. The auto-start flow has a similar dead end. On devices without the vendor's auto-start screen, the failure is swallowed and the runtime permission request never follows. Separately, an interrupted permission request that returns an empty result is treated as a full grant, which turns the service switch on wrongly. On every device, each path should lead to the next step, and only a real grant should count as success.

Right now `alarmPermission` only does anything inside the API 31 branch, where it checks `canScheduleExactAlarms`. Below API 31 it falls through silently, and its own doc comment admits the reminder screen is not opened from this path. Exact alarms need no permission on those releases, so the right behaviour is to go straight on. I'll add an else branch that sets `EUGeneralHelper.is_show_interstitial_ad` and calls `permissionGiven(ReminderActivity.class)`. That matches what the granted path probably does, though I should check that the flag is set the same way there. I'll also update the doc comment.

In `isAutoStart2`, each branch starts a vendor component explicitly. When the component is missing, the exception is caught and only printed, so the chain stops. The simplest fix is to call `setPermissions(permissions())` in the catch block. That keeps the flow moving without probing for each component beforehand. I need to make sure the success path doesn't also request permissions in a way that could double up, probably from the activity result.

In the permission result handler, `permission_granted_count == permissions.length` is true when both are zero, so an empty `grantResults` counts as success. Guarding it with `grantResults.length > 0` sends the interrupted case to the else branch, the same as a partial grant. I'll rewrite that comment too.

A test should force `SDK_INT` to 30, click `rlCallReminder`, and assert that the next started activity is `ReminderActivity`. The SDK value must be restored afterwards.